The custom video player class that the inline live view and the fullscreen video view rely on is changing how it exposes its top container, its current position and its listener hooks. The views' call sites no longer match that shape, so the plugin does not build. Both views should compile against the updated player. Fullscreen toggling, progress reporting and the events sent to Dart must behave exactly as before.

Right now the inline view reads `topContainer` and `currentPosition` through Kotlin property syntax. It registers itself as a listener through `setMOnBottomBarVisibleListener` and `setOnVideoStartBufferListener`. The fullscreen view does the same with `setMOnCloseTapListener`. The player class is being reshaped, probably so the listeners become plain mutable properties while the top container and position become explicit getter functions. Once that happens, the synthetic accessors and setter calls here stop resolving. The fix is to follow the new shape at each call site: call `getTopContainer()` and `getCurrentPosition()`, and assign `mOnBottomBarVisibleListener`, `onVideoStartBufferListener` and `mOnCloseTapListener` directly. I don't want to add wrapper setters back into the player just to keep the old call style. That would leave two ways to do the same thing.

The behaviour must not move. Exiting fullscreen still hides the top container and title and then syncs mute status. The fullscreen button still shows them again. `getProgress` still does integer division of milliseconds by 1000, so 65432 ms becomes 65. I also need to check any other places that call these members. A test should pin the truncated seconds from `getProgress`, the top-container visibility on entering and leaving fullscreen, and that "controlViewAppeared", "buffered" and the close tap still reach Dart.